After the beaconed-assets background run, the test only checks that the downloaded data appears. It never checks that the job reports itself finished. A run that updates the local store but leaves the job hanging would still pass. The test should also require that the job finishes.

Right now the test builds a BeaconedAssetsJobService, calls onStartJob(null) and throws the instance away. It then waits until the stale "A-0000" record is gone and checks what findByBeaconIds returns. That shows the download happened. It does not show that the service ever told the scheduler it was done. If the job returns true from onStartJob and forgets to call jobFinished, or calls it only on some paths, the system keeps holding the work, and this test would not notice.

I'll keep the service instance in a local variable. After the download wait, I'll add a second wait on shadowOf(job).getIsJobFinished(). Asserting right away could be flaky, because the finish call probably comes from a background thread after the store is updated. The pending-assets test in another file takes a different route and asserts that onStartJob returns false. That fits a job that holds nothing. This job seems to finish asynchronously, so waiting on the shadow is the better check. The service code may need a fix so jobFinished is always called.